The note detail and send-note screens use icon-only toolbar controls: a back arrow in the navigation slot, plus the star and send actions. Users who cannot tell what a bare icon means have nothing to read. Each of these controls should show its word as well, such as "Back" beside the arrow, while still doing exactly what it does today and still reflecting the current starred or send-enabled state.

Right now NotesDetailFragment sets the toolbar's navigation icon to ic_arrow_back and calls activity?.onBackPressed() from its navigation click listener. The star item only gets its icon swapped between notes_starred and notes_unstarred. The Toolbar's navigation slot and plain menu items can only draw an icon, so neither one can carry a word. My plan is to put the back control in the layout as a LabelledIcon beside the toolbar with the id backButton, and give the star item a LabelledIcon as its action view. Then I drop the navigation icon and wire backButton's click to onBackPressed.

Once an item has an action view, two things stop working on their own. The menu no longer draws the item's icon, and tapping the view no longer reaches the menu's click handling. So after each setIcon I copy starTrigger.icon into the action view, cast with as? ImageView so a different view type is skipped rather than crashing. I also route the view's click through toolbar.menu.performIdentifierAction(R.id.action_note_star, 0), which keeps the existing handler as the single path. CreateNoteFragment's send item and back button get the same treatment. A test should check that both icons follow their state and that tapping star, send and back behaves as before.